Intent extras for the detail and map screens are passed as raw string literals such as "beldalor.android.app.NODE_DETAIL" repeated across fragments. A typo would silently break screen launches. Each target activity should own its extra keys so callers and receivers stay in sync.

In this fragment, two click handlers launch NodeDetailActivity. Both build the intent by hand with the literal key "beldalor.android.app.NODE_DETAIL" and pass the row id cast to int, and only when the id is greater than 0. Nothing ties that string to whatever key NodeDetailActivity reads. If either side drifts, the extra comes back missing and the activity falls back to its default with no error. I want the key defined once, as a public constant on NodeDetailActivity named EXTRA_ID, and both handlers should use it. The id guard and the int cast stay as they are.

A static launch helper on the activity would be tidier, but the other fragments pass several extras and some call startActivityForResult. A plain constant per extra fits all of those cases. So DeviceFragment, AlertFragment and RealtimeFragment get the same treatment. That covers DeviceDetailActivity's id, name, type and location, AlertEditActivity, AlertDetailActivity, MapActivity, CameraActivity and RegionDetailActivity. Each activity has to declare its constants with values that probably match the current literals, and read its extras through them. Any remaining string reads still need a look. A test should check that clicking a node row with a positive id starts NodeDetailActivity, and that the int extra under EXTRA_ID equals that id.